The foreign-mod check in PlayerRules names its two grant sets "a" and "b", so readers must trace the callers to learn that one is keyed by player name and the other by UUID. Give them self-describing names without changing behaviour.

Right now isForeignFor looks up compiledAssign twice, once with the player's name and once with the UUID. It passes both results to isForeign as a and b. isForeign reports a namespace as foreign only when contentSet contains it and neither set grants it, treating a null set as granting nothing. The Javadoc even says "NOT granted to a or b", which tells a reader nothing about what those sets stand for. I want to rename them to byName and byUuid in both methods and in the Javadoc. A comment alone would not fix the call site in isForeignFor, where the locals carry the same meaningless names.

This is purely a rename. The logic stays exactly as it is: the null guards, the "either key suffices" rule, and the requirement in isForeignFor that at least one set is non-null. Both methods are private, so no other callers need updating. No new test is needed. Existing tests of the foreign check, if any, should still pass unchanged.